The generated binding classes still hold hard-coded variable ids from before the binding-resource ids were renumbered. The team selection item binding needs to accept and report the current id for its team variable. Until it does, setVariable rejects the team and rows render without data.

Today FragmentTeamSelectionItemBindingImpl.setVariable treats 10 as the checked flag and 107 as the team. setTeam reports 107 through notifyPropertyChanged. The binding-resource ids have shifted, so the team variable now has id 111 while checked stays at 10. With the old constant, a caller passing the current team id falls into the else branch and gets false. Observers listening for the team id are never notified. The id for checked does not move, so its branch and the null-unboxing caveat in the comment stay as they are.

Regenerating from the shared id constants would be cleaner, but these classes already inline literals. The smallest consistent fix is to change both the setVariable check and the notifyPropertyChanged argument to 111, and keep the comment in step. The other binding classes, such as the session, model, viewmodel and handler ones, shift too, though not all by the same amount, and any further ones probably still need a look. A test should call setVariable with the team id, assert it returns true, and confirm the property-changed notification uses that same id.